The "与我相关" screen uses three response callbacks whose names say nothing about their job. AboutmeTopicsCallback2 and AboutmeTopicsCallback3 differ only by a number. Someone reading the activity can't tell which one marks items as seen and which one handles a page of topics without opening each class. The class comment also refers to them by these opaque names. I'd like the callbacks named after what they do so the screen is easier to follow and maintain. Behaviour should stay exactly the same.

Today the activity fires three requests. When the screen opens it calls clickYuWoXiangGuanUrl with the user id to mark items as seen, and that call goes through AboutmeTopicsCallback2. The class's own comment says both of its handlers ignore their input. The count request goes through AboutmeTopicsCallback. The page request, built in loadTopics with UserCustomerId, UserKey, PageIndex and PageSize=10, goes through AboutmeTopicsCallback3. The numeric suffixes hide these roles. I'll rename the callbacks after the request each one serves: AboutmeTopicsSeenCallback for the "mark seen" call and AboutmeTopicsPageCallback for the paged load. I'll also fix the activity's Javadoc so it mentions the new page callback name.

I'm leaving AboutmeTopicsCallback alone here. It still reads as the base name, and the Javadoc already ties it to the count request. Renaming it can come later if it's still confusing. Both renamed classes are package-private and their constructors are unchanged, so the only callers I expect to touch are the two constructions in this activity. I should still search the project for any other references to the old names before finishing. Nothing at runtime should change: same URLs, same order of calls, same handlers. The check is mostly a successful compile. If the screen has tests, they should confirm that opening it still sends the seen request, the count request and the first page request, and that paging still loads 10 items.